The level-completion test for the Rotate game only checks that a preference key holds 1. It never checks that the player sees level 2 unlocked at the next app start. The test should verify what the menu actually reads back, so a mismatch between the code that writes progress and the code that loads it gets caught.

Today the Rotate test finishes a level, destroys the game activity, and asserts that AppResources.prefs has 1 under "RotateLastOpenLevel". That only proves something was written under a name the test hard-codes. If the menu reads a different key, or reads it differently, the test still passes while players lose their progress. What matters is the value the launcher restores into RotateMain.maxLevel. The same gap exists in the Puzzle8 and RotatePuzzle tests. Those use Puzzle8Main.maxLevel and RotatePuzzleMain.highestLevel, so I'll change all three the same way.

I won't trust the current in-memory value. I'll reset RotateMain.maxLevel to 0, build the Start activity with Robolectric as a fresh launch would, and assert that maxLevel comes back as 1, meaning level 2 is open. That needs an import of com.bradezo.gamespack.Start. Resetting the static matters, because otherwise a leftover value could make the test pass without anything being loaded. Whether Start's setup fills maxLevel needs a look.